The post-results update still refers to the old generic loader and the generic list adapter. The house listing screen now gets its data from a paged loader and shows its rows with a house-specific adapter. Make this update use those types, so that stale-result filtering and the first-result adapter setup stay consistent with the activity's fields.

PostDataUpdateTask.run casts result.loader to DataLoader and compares it by identity with listener.activity.postLoader. If they differ, the result comes from a loader that is no longer current, and the task drops it. On the first non-empty result the task also builds a GenericListAdapter over an empty Vector and attaches it to listView. The activity's postLoader and adapter are probably being retyped to the paged loader and the house adapter elsewhere. That would make both the cast and the construction fail to match. So I am switching the imports, the cast and the constructor to PagedLoader and HouseListAdapter rather than keeping the generic types around.

Dropping the cast entirely would also work for an identity check. I keep it so the comparison reads the same as before. The refresh-versus-append logic and the visibility handling stay as they are. I still need to confirm that HouseListAdapter takes the same three arguments (activity, vector, listener), and that the activity really declares these field types. A test should check two things: a result from an old loader is ignored, and the first non-empty result creates and attaches exactly one HouseListAdapter.